Each player test builds its own zoom rectangles for setDisplayRegion. Some build them field by field inline, others through a private helper that differs from test to test. This duplicated, inconsistent setup is noisy to read and easy to get subtly wrong. The tests should share one clear way to express a display region.

In the EZDemoRealPlayer test I build two CustomRect objects by hand: a 320×240 view and a 640×480 zoomed region shifted left by 160. Then I pass them to setDisplayRegion. Top is never set, so it is presumably the default. RealPlayerManagerTest has its own private rect(left, top, width, height). EZRealPlayerTest has a two-argument rect that reuses left as top and width as height. Three styles for the same thing is the real problem. Since PlayHarness is already the shared test support class that every one of these tests imports, I'll put a single four-argument rect there and delete the per-class copies.

Here I pass explicit zeros for top, which probably matches the default the setters left untouched, so the call should stay the same. Once the inline construction goes, the CustomRect import is unused here and can be dropped. The test should still pin down the same thing: zooming during live play runs without error, and getStreamFlow afterwards stays positive.